When a god (service provider) cancels an order with a typed description, the cancel reason can reach the server garbled or cut off, because the Chinese text and any spaces or symbols go into the request URL raw. Pressing submit a second time also stacks the description onto the reason again. Cancel reasons should arrive intact and should not repeat.

Right now the submit branch in the click handler takes the trimmed text from reasonEdit and appends it to the selected reason with "。". It writes that result back into the cancelReason field and then calls submitCancel. submitCancel builds a GET URL by plain string concatenation, and cancelReason goes in as "&cancel=" + cancelReason. Chinese characters, spaces, "&", "#" or "=" in the user's text are never escaped, so the query string can break or be read wrong. I'll wrap only the reason in Uri.encode. The other parameters are ids and keys read in showPermissionDialog, and they probably need no escaping. Encoding the whole URL would also mangle the "&" and "=" separators.

The second problem is the field reassignment. Each tap on submit appends the description to the text already appended, so a retry sends "reason。text。text". I'll keep the base reason in a local variable and restore cancelReason after submitCancel returns. This is fine because submitCancel reads the field while building the URL, before the async callback runs. The trailing "。" on empty text stays as it is. A test should check that a reason containing "&" or Chinese text arrives decoded and unchanged, and that two submits send the same cancel value.